Tapping a collection row on the collection screen freezes the UI for a short moment. Repeated taps are supposed to be swallowed, yet the tapped row never visibly ends up disabled. The guard against double taps should work without blocking the main thread.

In CollectionScreenController, the click listener on each collection item sends ClickOnCollectionItem through the callback. It then calls runBlocking, which sets view.isEnabled to false, delays 300 ms and sets it back to true. The click listener runs on the main thread, so runBlocking stalls the UI for the whole delay. By the time control returns, the view is already enabled again. Any tap that queues up during the stall lands on an enabled view, so the guard does nothing and the app just hangs.

The fix is to disable the view right away and re-enable it with view.postDelayed after 300 ms. That keeps the same window and the same intent, but nothing blocks. Launching a coroutine would need a scope this controller probably doesn't have, while postDelayed needs nothing beyond the view. The coroutines imports then go. A test should tap a collection row and check that the view is disabled immediately after performClick while navigation still proceeds.